The reminder model has no shared definition of the "weekdays" and "weekend" repeat groups. The repeat-label code and the editor both need to check a reminder's days against these groups, so that a reminder on Monday to Friday shows as "weekdays" and one on Saturday and Sunday as "weekends". The model also cannot produce a changed copy of a reminder. The list needs one, for example to switch a single reminder on or off while keeping its other fields.

The labels code already compares a reminder's repeat days against the preset weekday and weekend arrays with Arrays.equals. It first checks the length, 5 or 2, and falls back to joined day names when nothing matches. Reminder has to supply those arrays. I will put them in a small nested holder reached through one static instance, so the editor and the labels read the same values. The holder stores Calendar.DAY_OF_WEEK values: MONDAY through FRIDAY, and SUNDAY then SATURDAY. Both getters return a clone, because a caller that sorts or edits the array it gets back must not change the shared preset.

Order matters because Arrays.equals compares position by position. The labels code will sort the repeat array before comparing, so each preset must also be in ascending Calendar order. SUNDAY comes before SATURDAY in those values, which is why the weekend array is written that way round. An unsorted repeat such as Saturday then Sunday still matches once it is sorted.

For copies I am adding a copy that takes all nine fields and passes them to the existing nine-argument constructor. I am also adding copy$default, which takes a bitmask: bit 0 stands for rowId and bit 8 for lastShown, and a set bit keeps this reminder's own value. That lets the list code change only enabled, probably. Tests should check that a sorted {MONDAY..FRIDAY} gives the weekdays label and a sorted {SATURDAY, SUNDAY} gives the weekends label. They should check that changing a returned array leaves the next call's result unchanged. They should also check that copy$default with only the enabled bit cleared changes nothing but enabled.